After the main screen is destroyed (navigating away, rotation, or the system finishing it), it keeps working in the background. The once-a-second clock tick keeps running and updating views, and in location mode the location listener stays registered. A fix that arrives after destruction still overwrites the stored coordinates. A destroyed screen should stop its clock and stop reacting to location updates, so it neither leaks nor changes saved state behind the user's back.

Right now MainActivity posts a Runnable on its handler that updates the clock, re-renders at second 0, and reposts itself every 1000 ms. Nothing ever removes it. In location mode, startLocationUpdates registers an anonymous LocationListener with the LocationManager and keeps no reference to it, so it can never be unregistered. After destruction the tick keeps writing to clockText. The listener probably keeps saving incoming fixes into prefs.lastLat/lastLng and triggering renders. My fix is to keep the listener in a field when registering it and to override onDestroy. There I call handler.removeCallbacksAndMessages(null), which also drops any other pending posts, and then removeUpdates on the stored listener. I clear in onDestroy rather than onPause because the clock should keep running while the screen is only briefly paused.

For the test, I build the activity with location enabled and fine location granted, then take it through pause, stop and destroy. I blank the clock text and advance the main looper by two seconds, then check the clock is still empty, which pins down that no tick survived. Then I feed a simulated GPS fix with different coordinates through the shadow LocationManager, idle, and assert prefs.lastLat was not changed to that latitude. That shows the listener is really gone.